The patch applier class builds many strings, such as debug messages, log file names, the archive path and the batch command path, by chaining a fresh StringBuffer with append calls and then toString. This is verbose, hard to read, and in several places it is spread over multiple oddly indented lines. It also uses a synchronized buffer where no sharing happens. I want these spots written as plain string concatenation so the intent is obvious at a glance. The resulting strings, file names and debug output must stay exactly the same.

Today every one of these spots creates a new StringBuffer, appends two to four pieces, and calls toString right away. That covers the debug lines in the log-cleanup routine (the "Inicio." message, the "Excluindo" message and the warnings and errors that echo dirResultados), the name building in carregarNomesArqsLog, the prefixing of arqAtualizacao with diretorioDownload in descompactarArquivos, and the building of comando in rodarBatch. None of these buffers escapes its expression. Each exists only to produce one String, so there is no reason for it to be a buffer, and certainly not a synchronized one.

The problem is readability, not behavior. The chained calls hide simple joins like "prefix plus suffix". In carregarNomesArqsLog the chains for nomeArqErroPreparacaoArq and nomeArqSaidaPreparacaoArq wrap over three lines with uneven indentation, which makes it easy to miss that "PrepArq_" sits between the prefix and sufixo. The `+` operator states the same thing directly, and the compiler turns it into an efficient builder anyway, so nothing is lost.

I considered switching to StringBuilder, which the old code's shape suggests. That would remove the synchronization but keep the noise. String.format is another choice, but it would add format-string parsing for plain joins and make the pieces harder to line up with the original order. Plain `+` matches how the rest of the class already writes its messages, for example the "comando -> " + comando debug line, so the file ends up consistent.

The edge cases I have to keep in mind involve null and ordering. StringBuffer.append(null) appends "null", and so does string concatenation with a null String, so if dirResultados, sufixoArquivosLog, diretorioDownload or arquivoBatch were ever null the output is unchanged. arquivoBatch is already checked for null before use. I must keep the operands in exactly the same order in each expression. In particular, sufixo stays sufixoArquivosLog followed by ".log", and each prefix stays dirResultados followed by the standardized file name. There is no numeric or char operand where `+` could turn into arithmetic, because every expression starts with a String, so each one stays string concatenation from left to right. The early return guarded by `i == 0` in the cleanup routine stays as it is. I am not touching that logic.

Nothing outside the file needs to change. Method signatures, thrown exceptions (ExcecaoArquivoInvalido, ExcecaoDirInvalido, IOException with "EXC105") and the fields being assigned all remain the same. I should still search the rest of the class for other leftover StringBuffer chains I may want to convert for consistency, but only the ones listed here are in scope.

A test should confirm that the names are identical for a given configuration. With a known results directory, error and output prefixes, and a known sufixoArquivosLog, nomeArqLogErros should equal the directory plus the error prefix plus the suffix plus ".log". The two PrepArq_ names should have "PrepArq_" inserted before the suffix. A relative archive name should get diretorioDownload prepended, while an absolute one should be left untouched. The rodarBatch command should be diretorioDownload followed by the batch file name, and an empty batch name should still raise EXC105.